The class in app.calllog that the EPDG change listener and several other call sites construct is named TaskRunner. Its real role is closer to a JSON mapper, so the name misleads readers. The class is being renamed across the codebase, and every Java and Kotlin user must follow so the project still compiles.

In NumberFormatter.listenChange, after logging, I create a BufferChannel, register an EpdgListener that feeds it, wrap the channel in a new TaskRunner with the selector 10, and return a CallLogList built around that task. Since the class is now called JsonMapper, this file no longer compiles until the import and the construction follow the new name. The behaviour stays the same: the selector 10, the channel argument, and the CallLogList(2, task) wrapping are all unchanged, and the explanatory comment should name JsonMapper so it stays accurate.

Java has no import aliasing, so I change the import, the local's type and the constructor outright. The Kotlin files can keep their local TaskRunner references by importing JsonMapper as TaskRunner. The other Java users, such as DetailLookup, EmptyProfileModel, ContactListDataSource and CallLogStateUtil, need the same direct rename. A compile of the whole project is the real check. A test could also confirm that listenChange still returns a CallLogList wrapping a mapper built on the registered channel.